The gauge class in package p.c is named `G`, which tells a reader nothing about what it is. This splash screen and the game canvas both create one. The class should get a name that says it is a progress bar, and every place that uses it should follow, so the loading code reads clearly.

In SplashCanvas, the `gauge` field is declared with type `G`, which is imported from p.c. `initText` builds it 4 pixels in from the left and 40 pixels above the bottom of `CP.sc`, with a width of `CP.sc.w - 8` and a height of one text line. The class extends `R` and has fields such as `t` and `D`. Its job, drawing loading progress, is clear only once you read it. Other short names like `IP`, `M` and the `SS` methods are being renamed in the same sweep, so this follows that effort. I am renaming the class itself rather than adding a wrapper or a comment, so the meaning sits at each use.

This is a pure rename: the constructor arguments and the field name `gauge` stay as they are. The class file itself, the `gage` field and its two constructions in canvas `C`, and the import here all have to move together. Any other reference to `G` still needs a look. No behaviour changes, so a compile plus a check that the splash still shows the bar in the same place is enough.